The lazy list in ResultChatCallback hands a raw ComposableLambdaImpl to lazyListScope.items, where the item-content parameter expects a Function4. The call should resolve against the real Compose items signature. That way the lazy-list item blocks across the chat, gallery and function screens compile consistently.

In ResultChatCallback, one branch builds an IndexedItemKey, an IndexedItemContentType and an IndexedItemContent. It then passes the count, key and type helpers, plus a ComposableLambdaImpl with key -632812321 wrapping the content, to lazyListScope.items. The fourth argument is the per-item composable, so it probably has to be typed as a Function4 (scope, index, composer, changed). Passed as a bare ComposableLambdaImpl, the overload may not resolve cleanly. I cast it explicitly to kotlin.jvm.functions.Function4 so the call matches the items overload that takes an item-content Function4. Rewrapping the lambda or changing the helpers is not needed, and the key, the tracking flag and the wrapped content all stay as they are.

The same cast goes into every sibling builder that calls items this way: the row and column builders and the grid builder with key 699646206. ResultListBuilder also moves from its local LazyListScope and BottomDialogContent to androidx.compose.foundation.lazy.LazyListScope and ComposableLambdaImpl. A test should check that this branch still emits one entry per list element and adds nothing when the list is empty.